The backup/restore wait dialog sometimes never closes. Callers start the dialog thread and call stopThread when the operation finishes. If the operation finishes before the thread has created or opened the dialog, stopThread does nothing, and the dialog then appears and stays on screen with no way for the program to dismiss it. The user is left facing a stuck "please wait" window after a fast backup or restore. A stop request should always take effect, however early it arrives, and calling it twice should stay harmless.

Right now run() builds a PaneWaitBackUPRestore, stores it in paneAttesaOperazione, and calls setVisible(true), which probably blocks if the dialog is modal. stopThread checks paneAttesaOperazione for null and disposes it only if it is set. A stop that arrives before run() has assigned the field is simply lost. The field is also read and written from two threads with no synchronization, so even a later stop may not see the assignment. There is a further gap: the field can be set while setVisible has not yet shown the window. A dispose at that point may be undone when setVisible then makes the dialog visible.

I want stopThread to record that a stop was requested, in a volatile flag, and to share a lock with run() so the "publish the pane" step and the "check and dispose" step cannot interleave. run() builds the pane into a local variable. Under the lock it checks the flag: if a stop is already recorded, it disposes the pane and returns. If not, it publishes the pane to the field. The race with setVisible is covered by a WindowListener whose windowOpened disposes the window if the flag is set by then. Holding the lock across setVisible is not an option, because a modal dialog would block and stopThread would deadlock. A plain null check with volatile alone would not close the creation race.

A second stopThread still does nothing, since the field is cleared after the first dispose. A test should cover three cases: stop called before start, stop called right after start, and stop called twice. In each case no visible dialog should remain and run() should return.